The invoice QR reader screen is built against an old CameraX API that a newer CameraX release removes. The camera preview, barcode analysis and releasing the camera when the screen stops must keep working after the upgrade, so the screen still builds and scans invoices.

Today the fragment gets the preview surface by calling `createSurfaceProvider()` on the preview view. It pins the analyzer to the back camera through `setCameraSelector(CameraSelector.DEFAULT_BACK_CAMERA)` on the `ImageAnalysis.Builder`. In `onStop` it releases the camera through the static `CameraX.unbindAll()`. The newer CameraX release drops all three, so the screen stops compiling once the dependency moves.

In the new model, the preview view exposes a `surfaceProvider` property. Unbinding goes through the process camera provider, and the fragment already holds that as `cameraProviderFuture`, so `onStop` can call `get().unbindAll()` on it. Calling `get()` in `onStop` probably returns at once, because `onStart` has already bound through the same future. That still needs a check in case the screen stops before the provider resolves.

The analyzer no longer takes a camera selector. The camera choice has to come from the selector passed at bind time, so I need to confirm the bind call uses the back camera. The dependency version also has to be bumped elsewhere. A test should cover that scanning still works, and that the camera is released on stop and bound again on start.